The locally saved study progress for offline video playback is wrong. The percentage and stored values use the furthest-watched position measured against study time, so resuming and progress reports come out incorrect. Progress should reflect the current position over the video's duration, and the furthest position should be kept only when the forward-seek limit is on.

Right now saveLMSInfoToLocalDB, when playing locally with a non-blank data.fileID, computes percent as maxDur over studyTime. It passes maxDur, duration and either current or null to cb.saveStudyProgress, choosing between the last two by mUseMaxTime. The arguments are mismatched with what they mean. The percent should be the current playback position over the media duration. The position slot should hold current, the time slot should hold studyTime, and the extra slot should hold maxDur, since the furthest point only matters when the forward limit is enforced. I'll swap the arguments in both branches, recompute percent from current and duration, and rewrite the comment so the example matches.

The branch structure stays as it is. One edge case: a zero duration makes the float division yield NaN or infinity, and the int cast then gives 0 or a clamped value. That probably needs a look, as the old studyTime divisor had the same risk. A test should check that 300 s current of 600 s duration saves 50, with maxDur stored only when mUseMaxTime is true and null otherwise.